The JSON serialization methods on the entity classes (Tva, Table, User, Produs and others) use a writer parameter of type `as` and a reader parameter of type `aq`, and call a method named `a` on both. These names say nothing about their purpose. Anyone maintaining the toJson/fromJson pairs has to look elsewhere to learn that one writes a field's numeric name id and the other reads the next key's id. The helper types and their methods should have names that describe this job, and every entity should use them the same way. The behaviour and the serialized output must not change.

Each entity has a numbered pair of methods, such as toJson$10 and fromJson$10 in Tva, toJson$68 in Table, toJson$84 in User and toJson$0 in Produs. Before each field, toJson calls `jsonWriterSequence.a(jsonWriter, id)` with an integer like 151 for id, 175 for status or 525 for lastModified, then writes the value directly or through `ap.a(gson, ...)`. In the same way, fromJson loops while `jsonReader.hasNext()`, takes an int key from `jsonReaderSwitch.a(jsonReader)` and switches on it. So `as` writes a field-id key and `aq` reads one. Because both calls are named `a`, the two directions look the same at the call site, and that is the confusion I want to remove.

I plan to rename the types themselves to `FieldIdWriter` and `FieldIdReader`, with methods `writeId` and `readId`, and update the imports. I prefer this to wrapping them in adapter classes or adding comments at each call site. Adapters would add a layer of indirection to every field write, and comments would leave the signatures as opaque as before. The numeric ids, the argument order, the surrounding conditions and the `ap` calls all stay as they are, so the output is byte-for-byte the same. Some parameters keep odd local names, such as `attributesToSkip` in Produs. I leave those alone to keep this change purely about the type and method names.

Every entity that references `unnamed.aq` or `unnamed.as` has to move together, along with the classes themselves and any generated or dispatching code that calls these methods. I still need to check who calls the toJson$N/fromJson$N methods, and whether reflection or a Proguard keep rule refers to the old names. A round-trip test per entity should pin the result down: serialize a populated instance, compare the output with the output from before the rename, and read it back into an equal object.